The temperature range shown in weather views comes out in the wrong unit. When the preferred unit is Celsius, the range is not converted, and when it is Fahrenheit it is converted and labelled "C". The converted low, high and unit are also not available to callers that need to store or reuse them. Separately, the weather and location lookups should release their network connections once a response has been read.

Today setTemperatureRange tests !prefUnit.equals("C") && !prefUnit.equals("c") before doing the (x − 32) × 5 / 9 conversion and labelling the result "C". That is inverted. A Celsius preference skips the conversion, and any other preference gets converted and marked Celsius. The fix is to flip the test to prefUnit.equals("C") || prefUnit.equals("c"), leaving the conversion body and the other branch as they are. The method also builds newTemp with low, high and unit, then drops it because it returns void. The neighbouring method above already hands back a similar array, so I'm having this one return newTemp as a String[] rather than making callers recompute the values from the TextView. Existing callers still compile because they can ignore the result. Any that should store the converted values probably need a look.

In lookupWoeid and in the forecast fetch, the input stream and HttpURLConnection stay open after the SAX parse. I'm closing the stream and disconnecting right after xr.parse, before reading the handler's result, since the handler already holds what it parsed. A test should pin the rendered range for a Celsius preference, for example "1~6℃" on the widget, and check that switching to F gives the unconverted values.